The people-tab contact popup menu code refers to resources through separate holder classes, ResAttrs, ResIds and ResMenus. The rest of the messenger UI is moving to the standard generated resource class, so this code is now out of step with its neighbours. It also opens the contact info dialog through a short, unclear method name, a(...), instead of the normal dialog-fragment show call. The menu callbacks should use the same resource references and framework method names as the surrounding code, with no change in behaviour. The menu items, the chat-head gating, the logging and the return values should all stay as they are.

Right now PeopleMenuCallbacks builds the contact menu by resolving the theme attribute peopleTabContactMenu through obtainStyledAttributes. It falls back to the peopletab_contact_menu menu resource when the attribute is unset, inflates that menu, and removes the open_chat_head item when chatHeadsEnabled is false. On selection it logs every item through analytics.logMenuItemClick under "people". Then it dispatches on open_chat_head, open_timeline and open_contact_info_dialog, and returns false for anything else. All of those ids currently come from ResAttrs, ResIds and ResMenus, and the dialog is opened with ContactInfoDialogFragment.newInstance(...).a(fragmentManager, "contact_info_dialog_tag").

The reason for the work is consistency. MessengerHomeFragment is moving its several resource holder imports to a single com.facebook.R. ContactInfoDialogFragment now extends the support DialogFragment and overrides onCreate and onCreateDialog, so its inherited method names read normally. With that in place, the two-argument call that takes the fragment manager and a tag should be the standard show. I probably also want to check that nothing else still refers to the old holder classes before they go away.

The simplest move is a straight substitution: R.attr.peopleTabContactMenu, R.menu.peopletab_contact_menu and R.id.open_* in place of the Res* constants, plus show(...) in place of a(...). I'm keeping the theme-attribute lookup with its fallback rather than inflating the menu resource directly, because themes may override the menu. The if/else chain stays as it is. The R.id values are probably compile-time constants, so a switch could be possible, but that would be a needless change to the structure. The "contact_info_dialog_tag" tag stays the same, so anything that looks the dialog up by tag keeps working.

Edge cases to keep intact: the chat-head item must still be removed when chat heads are disabled; unknown items must still return false after being logged; and the fallback must apply when the attribute is absent. A test should inflate the menu with chat heads on and off and check whether open_chat_head is present. It should also select each of the three items and confirm the matching action runs: opening a chat head and going home, the zero-rating timeline dialog, or the contact info dialog shown under its tag. Finally it should check that an unrecognised item returns false while still being logged.